The library's card list adapter is out of step with the rest of the reader UI. It still builds on the old shared adapter base and holder type, an old inflater helper, and old names for comic fields and thumbnail-request fields, so it no longer lines up with the current model and sibling adapters. Tapping a card also does nothing. It should work like the other list adapters, on the plain RecyclerView API, with the current comic data and thumbnail loader. Tapping a card should trigger the usual per-comic action.

Today `ComicCardAdapter` extends `ReaderAdapterBase`, and every lifecycle override takes an `ImageRequest` as its holder. Views are inflated through `ViewInflater.inflate`. Recycling calls `Glide.c(cvx.cover)` when thumbnails are off, and detaching calls `getRecycledViewPool().a()`. I can't tell from those names what they do. The bind code reads `bookData.fileSize`, `bookData.timestamp`, `bookData.progress`, `bookData.path` and `bookData.file`. It also sets `source` and `thumbnailState` on the `ThumbnailRequestFactory`. The sibling adapters (`PagesPreviewAdapter`, `RelatedComicAdapter`, `ComicListAdapter`) are all moving off that base to `RecyclerView.Adapter`, so this one has to move as well or it stands alone on an API that is going away.

The core of the work is retyping. `onViewRecycled`, `onViewAttachedToWindow`, `onCreateViewHolder` and `onBindViewHolder` all switch to `RecyclerView.ViewHolder`. `ComicItemViewHolder` is already cast from the holder everywhere, so the bodies barely change. Inflation goes through `ViewHelpers.inflate` with the same arguments, matching `PagesPreviewAdapter`.

Where the old calls have unclear names, I use the standard library calls whose effect is plain. `Glide.with(cover).clear(cover)` cancels any pending load on the cover when it is recycled. `getRecycledViewPool().clear()` empties the pool on detach, the same way the other adapters do it.

The model fields change to their current names. Size comes from `size`. The date comes from `lastRead`, which is in seconds, so I keep the existing `* 1000L` conversion. The progress bar now shows `currentPage` against `pageCount`. That is the same field that already decides whether `libraryIcon` is visible, so the two stay consistent. A comic at page 0 shows an empty bar and no icon. File access goes through `getFilePath()` rather than separate `path` and `file` fields. That removes one source of mismatch between the thumbnail path and the fallback path.

On the thumbnail side, `Comic` now comes from the `model` package. It is built with `Comic.fromFile(new File(...))` and assigned to `loader.loader`. The state field is now `state`, matching `loader.state = 3` in the pages preview. I keep the value 1 so the request behaves as before. `ImageTarget(cover, 1)` stays as it is. The detach path still guards against a null `imageLoader` before calling `destroy()`. The comment there notes that the pool is not rebuilt on a later attach, and I'm not changing that behaviour here.

The missing tap handling I fix in bind: `root` gets a `new ActionClickListener(this, 15, bookData)`. Setting it on every bind matters, because holders are recycled and must not keep the previous comic as their click target. I use the existing action code 15. I still need to check that `ActionClickListener` accepts this adapter as its first argument, since the adapter's supertype is changing.

A test should bind a `ComicBookData` and check several things:
- the size text is formatted from `size`;
- the date comes from `lastRead` times 1000;
- the bar's max and progress equal `pageCount` and `currentPage`, and the icon is hidden when `currentPage` is 0;
- clicking the root dispatches action 15 with that exact comic, including after the holder is rebound to a different position.

Another test should check that recycling with thumbnails on clears `thumbRequest` from the cover, and that detaching empties the recycled view pool.